The text editor screen has several spots where Android framework values appear as bare numbers. The toast duration is passed as 0, the result code as -1 (kept readable only by comments), and the soft-keyboard flag as 1. The font path loop also writes through a pointless alias of the array it loops over. Behaviour is fine, but the code is harder to read and review than it should be. Please make these spots say what they mean, using the platform's named values and plain assignments. Do not change anything users see or any result the screen returns.

Today TextnewActivity fills fontPaths from the assets "fonts" folder. It then prefixes each entry with "fonts/", but it writes through a local strArr. That local is just another reference to the same array, so it adds nothing. Elsewhere, the empty-text toast passes 0 as its duration. The done path calls setResult(-1) in both the interstitial onAdClosed callback and the no-ad branch, with comments explaining that -1 means RESULT_OK. The keyboard is requested with showSoftInput(textInput, 1). All of these work, but the reader has to know or look up what each number stands for.

I'll replace each literal with its named constant, which keeps every value the same. Toast.LENGTH_SHORT is 0, RESULT_OK is -1, and InputMethodManager.SHOW_IMPLICIT is 1. Inside the anonymous ad listener, I'll write RESULT_OK unqualified. It resolves through the enclosing activity's inherited constants, so the TextnewActivity.this qualifier is only needed on the method calls. The comments that explained -1 become redundant, so I'll drop one and trim the other to its remaining point: the no-ad path returns the same result as the ad path. In the loop, I'll assign fontPaths[i] directly and drop strArr. Since the alias pointed at the same array, the FontAdapter still receives identical prefixed paths. I could also collapse the StringBuilder into a simple concatenation, but I'll keep the change narrowly about named values and the alias.

No other file needs to change. A test, if any, should confirm that nothing shifts. Empty input still shows the short toast and sets no result. Both finish paths still deliver RESULT_OK to the caller. The font grid still lists every asset with the "fonts/" prefix, each entry prefixed only once.